When the HTTP-client download path gets a response that doesn't yield an input stream (for example a non-OK status), the asset download fails silently or confusingly. The failure should surface as a clear error carrying the response status, so callers can report why the download failed.

In the HttpClient branch, input and output are only assigned inside the response-handling block. If the server answers with something unexpected, input probably stays null, and the code carries on into the copy loop, which most likely fails with a null dereference instead of an IOException. I'll throw an IOException that includes response.getStatusLine() right after that block, so the problem is reported in terms the user can act on. In the outer catch of IOException, the stack trace is printed and false is returned, but nothing is recorded. I'll assign the exception to this.error so the caller can show it.

The cleanup after each asset closes output and input but leaves the references set. If the task loops over several assets and one download leaves input null, a stale stream from an earlier iteration could slip past the new null check. So I'll reset both to null after closing. A test should make the server return an error status and check that the task returns false and that error holds a message with that status line.